The dp-to-pixel helper `DimenUtil.dpToPx` is probably moving to float dp input, like `spToPx` already takes (13.32f here). The small-mode luck-number cell in `LiveGiftLuckNumberAdapter` must keep building and keep its 21x25 dp size and 2 dp left margin.

When `isSmall` is true, the adapter casts `tvNumber`'s layout params to `RelativeLayout.LayoutParams`. It sets width 21 dp, height 25 dp and a 2 dp left margin through `DimenUtil.dpToPx` with Int literals. It then sets the text size with `DimenUtil.spToPx(13.32f)`, so the sp helper already takes a Float. I am probably changing the dp helper to accept Float as well, so fractional dp works and the two helpers match. The Int call sites then need Float literals: 21f, 25f and 2f. The helper's result still goes into Int layout fields, so it must keep returning Int, and its rounding should give the same pixels as before for whole values.

I considered keeping an Int overload instead. But a single Float signature avoids two near-duplicate helpers, so I will update every caller. That includes the 40x40 and 60x30 dp buttons in `LiveRadioStationGuestAdapter`, and any other callers across the project still need a look. A test should check that `dpToPx(21f)`, `dpToPx(25f)` and `dpToPx(2f)` at a fixed density match the old integer results.